The sales-point search screen is still wired to types from another part of the app. Its background task builds rows as trip items, shows them through the trip list adapter, opens the database through a separate helper and closes it with a generic quiet-close utility. Everywhere else, screens are moving to the app's own sales-point model, list adapter and main database helper. This task should do the same, so the points of sale load and filter exactly as they do today. That way the screen no longer depends on the trip code.

Today PontoVendaTask has two modes. In mode 0 it opens the database through DatabaseHelper and selects every row of PONTO_VENDA ordered by PVE_ENDERECO. For each row it fills a TripItem with active set to true and with addressType, address, weekdayHours, sundayHours, saturdayHours, recharge, reference and region. In the finally block it closes the cursor and, if the database is still open, calls Strings.closeQuietly. In onPostExecute it hands activity.items to a TripAdapter. The default mode treats params as a String array. It keeps the items whose reference, address and region, joined and upper-cased, contain the upper-cased first query string, and it shows the result in a new TripAdapter.

The trouble is that a sales-point screen borrows trip types and a different database entry point. The nearby activity and load tasks are being moved to MainDBOpenHelper, built with DATABASE_NAME, a null factory and DATABASE_VERSION. The sales-point data should live in PontoDeVendaBean and be shown through PontoDeVendaAdapter. As long as this task builds TripItem objects, the sales-point adapter cannot use its own fields, and the screen still ties two unrelated features together.

I will keep the query and the column mapping exactly as they are, and only move each value to its matching bean field. PVE_ENDERECO_TIPO goes to enderecoTipo and PVE_ENDERECO to endereco. PVE_HOR_DUT goes to horarioDiasUteis, PVE_HOR_DOM to horarioDomingo and PVE_HOR_SAB to horarioSabado. PVE_RECARGA, PVE_REFERENCIA and PVE_REGIAO go to recarga, referencia and regiao. The old active flag becomes collapsed, set to true, so each row probably starts closed in the adapter. That needs checking against how PontoDeVendaAdapter reads the flag. The PVE_CODIGO read is still thrown away, and I will leave it that way. The database is opened through MainDBOpenHelper with the same four arguments the other call sites now use, and it is closed with Strings.closeDatabase. I could keep a thin wrapper around the old helper, but that would leave this screen as the odd one out.

PontoDeVendaAdapter takes a resource argument. I pass 0, which probably means the adapter inflates its own row layout rather than relying on ArrayAdapter's default text view. I need to confirm that before trusting it. The filter keeps its current behaviour: it still matches across field boundaries and still ignores case, it only reads referencia, endereco and regiao now. One edge case stays as it is. String.concat throws on a null argument, so a row with a null address or region would break the search the same way it does today. That is worth a separate look rather than folding it into this move. For an empty params array, the task still takes the branch that the comment says keeps every item.

Some things outside this file still need a check. activity.items and the list view's adapter in PontoDeVendaActivity must hold PontoDeVendaBean, since the filter casts each item to it and onPostExecute hands activity.items to PontoDeVendaAdapter. The Strings utility imported from util must provide closeDatabase. Nothing else in this screen should still import TripItem or TripAdapter.

A test should load a small PONTO_VENDA table and confirm several things. The items come back ordered by address. Each horário field gets the right column, since mixing up the Saturday, Sunday and weekday values is the easiest slip here. Every item starts collapsed. For the filter, it should check that "centro" matches a region stored as "CENTRO", that a query spanning the end of the reference and the start of the address matches, and that an empty query returns every item. It should also confirm that the database is closed once the load finishes.